The start/end time bottom popup drives its wheel picker and its own popup builder through short, unclear names, such as an import of e.u.b.b_2 and calls like picker.N, picker.L, picker.v and .l1(). Nobody can tell what each call does without guessing, and the file probably does not compile against the picker and popup libraries the project actually depends on. I want the popup to call those libraries by their real, readable method names and to behave exactly as it does today: same range limits, labels, cyclic setting, change callback and display.

Today the popup builds a WheelTime over timePickerLayout and configures it through single-letter calls. Reading the context, N takes the start and end calendars, so it is the range setter. L takes year, month and day, and M takes those plus hour, minute and second, so both are picker positioning. K(false) and C(timeBean.cyclic) are the lunar mode and cyclic switches. H takes six label strings, x(false) turns centered labels off, S registers the change lambda, and v() returns the formatted string that WheelTime.dateFormat.parse consumes. The static show method builds the popup through b_2.b_3 with S(true), Z(true), r(popup) and l1(). Nothing in this file explains those names, and the same unclear naming shows up in the coupon wallet screen's time picker and the audit screen's image compression.

My plan is a straight mapping onto the public APIs. N becomes setRangDate. L and M both become setPicker, using the three-argument and six-argument overloads. K becomes setLunarMode, C becomes setCyclic, H becomes setLabels, and x becomes isCenterLabel. S becomes setSelectChangeCallback and v becomes getTime. On the popup side, the builder becomes XPopup.Builder, and S, Z, r and l1 become hasShadowBg, isDestroyOnDismiss, asCustom and show. I am not restructuring anything. I could fold the two setPicker calls together or move range setup around, but that would risk behavior changes in code whose comments warn about ordering.

That ordering is the main edge case. The comment says the bounds are read from startDate and endDate before those fields are replaced by the earlier selection, so setRangDate has to stay before setPicker and before the startDate = selectDate fallback. The labels comment also still holds: timeBean.labels needs at least six entries or setLabels throws ArrayIndexOutOfBoundsException, and I keep indexing 0 through 5 unchanged. In the change callback, the parse of getTime() can still throw, so whatever handling surrounds it stays as it is. Only the edited end, start when currentType is 0 and end when it is 1, plus its select field, gets updated before refreshDisplay.

Other callers move in step. DrawCouponWalletDetailActivity switches to TimePickerBuilder, OnTimeSelectListener and TimePickerView, and FacilitateAuditActivity switches to Luban and its listeners. Those are separate files, but they rest on the same dependency declarations. I still need to check that the build actually pulls in com.lxj.xpopup and com.bigkoo.pickerview with these signatures. In particular, WheelTime needs to expose a public setSelectChangeCallback taking a no-argument callback, and a dateFormat the popup can reach.

For verification, a test should open the popup through show with a bean carrying six labels and a known range. It should confirm the wheel cannot scroll outside the start and end calendars. It should check that switching between the start and end tabs repositions the wheel via the six-field setPicker. It should also check that scrolling updates only the active end and its select field, so a later initData starts from that pick. A second case should pass fewer than six labels and pin down the exception the comment documents, so nobody silently changes that contract.